The favorites screen no longer compiles against the shared UI library's current API. The menu option model now takes different parameter names, and the pagination component exposes its prefetch size under a new name. FavoritesViewModel needs to build its "select" and "delete all" menu entries, and request the empty-search prefetch page, through the current API so the module builds again.

FavoritesViewModel.getMenuOptions builds two MenuOption entries using the named arguments menuId, titleResource and iconSrc. Those parameters are now id, optionTitle and iconId, so the named arguments no longer resolve. notifyOnEmptyRequest calls getEmptySearch.observeResponses with PaginationRecyclerView.searchPageSize. The pagination component now provides prefetchSize, and UserListDetailViewModel's empty-search request moves to prefetchSize as well. I will rename the arguments and the constant in place and change nothing about behavior. The ids 1 and 2, the string and drawable resources, and the catch-to-Empty handling all stay the same.

I will not add an alias or wrapper on the library side, because the other screens are moving to the new names at the same time. One thing still needs a check: whether prefetchSize gives the same number that searchPageSize gave. If it differs, the empty-state request fetches a different page size. A test should confirm that getMenuOptions still returns ids 1 and 2 with the same titles and icons. It should also confirm that observeResponses receives PaginationRecyclerView.prefetchSize.